In the registration tests, the test that registers with an edited camera photo begins with a long block that makes the test host look like a real device. It points the shared Pictures folder at external storage, clears FileProvider's leftover path cache, starts the app's FileProvider with URI grants enabled, and installs a fake camera app. This setup is stuck inline in one test, so it buries what the test checks, and other camera-photo tests cannot reuse it. I want the device setup to be in one reusable place, with the test itself reading as its scenario.

Right now registersWithAnEditedCameraPhoto opens with about twenty lines of host preparation before it calls openFromSignUpLink. First, ShadowEnvironment gets the external storage directory as its public directory. Then FileProvider's private static sCache map is cleared through reflection. Next, a ProviderInfo is rebuilt from the package manager's resolved "com.velnono.fileProvider" entry, with grantUriPermissions forced to true, and FileProvider is created through Robolectric.buildContentProvider. Last, a ResolveInfo for a fictional com.example.camera app is registered against ACTION_IMAGE_CAPTURE. Each step has a comment explaining why it is needed. The statements are fine. The problem is where they live.

The need is readability, and reuse by any later test that goes through the camera path. A test about registering with an edited photo should not begin with the quirks of how Robolectric reads manifests. I am moving the block into a private static method, hostWithCamera, in the same class, near the existing helpers such as openFromSignUpLink. It gets a one-line doc saying it makes the host a device with a camera app and the app's FileProvider running. The method declares throws Exception because the reflection on sCache can throw.

I considered putting this in a @Before method, but not every test in the class needs a camera or a running FileProvider. The sCache clearing and the forced grant flag are invasive, so applying them to unrelated tests could hide differences in behaviour. Moving it up into AppTestBase is also premature: only this class uses it, and the base class may serve screens that have nothing to do with the camera. A named private helper that the test calls first keeps the setup opt-in and keeps the scenario readable.

Order matters. The helper must run before openFromSignUpLink, because the activity may query the package manager for a camera and resolve the FileProvider authority while it sets up. The call therefore stays the first statement of the test, exactly where the inline block was. Keeping the body identical, including the comments, preserves the behaviour. The Field, Map, ProviderInfo, ResolveInfo and other imports are still used, now from the helper, so no import changes are needed.

No new test is needed, because this is a pure refactor. The existing registersWithAnEditedCameraPhoto should pass exactly as before. That pins down that the extracted setup still clears the stale cache, registers the provider with grants, and exposes the camera to the activity. If a later camera test is added, calling the helper should be enough for it to start from the same device state.